The editor code compares against raw numbers in several places: API levels (10 and 14) in version checks, and the speech recognizer error codes (1, 2, 4, 8) in the recognition error handler, which keep their meaning only through trailing comments. In a related screen, a permission request code (103) is matched the same way. A reader has to know or look up what each number means. The wanted outcome is for these checks to read by name, so the intent is clear from the code and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the fragment checks `Build.VERSION.SDK_INT <= 10` before it sets the speak menu title again, and `SDK_INT >= 14` before it tries pattern replacement with a SuggestionSpan. The recognizer `onError` switch matches the literals 1, 2 and 4 as network timeout, network and server errors, which get a throttled toast and a `restartListeningService()` call, and 8 as recognizer busy, which destroys `mSR`. The only thing tying each number to its meaning is a comment, and comments can drift from the code.

The platform already names all of these. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and 14 is `ICE_CREAM_SANDWICH`. The error codes are the `SpeechRecognizer.ERROR_*` fields. These are compile-time constants, so they are legal as `case` labels and get inlined, which leaves behaviour unchanged. The code already uses `Build` bare in one check and `android.os.Build` fully qualified in another, so I'll use the short form throughout, assuming `Build` is imported. I also have to confirm `SpeechRecognizer` is imported here; it probably is, since `mSR` looks like one. The comparison operators stay exactly as they are: `<=` for GINGERBREAD_MR1 and `>=` for ICE_CREAM_SANDWICH. The explanatory comments on the error cases can go, because the names now say the same thing.

In the activity, request code 103 becomes `UtilsPermission.RECORD_AUDIO_RESULT`, and the `SDK_INT < 14` check there gets the same named code. I still need to check that `RECORD_AUDIO_RESULT` equals 103 and is used wherever the permission is requested, so the request and result codes match. Other places with raw API numbers may need the same treatment. Since behaviour doesn't change, a compile plus the existing flows should be enough. A useful test would fire each error code at `onError` and confirm it still reaches the restart or destroy path.